On the order refund screen (订单退款, RequestRefundActivity), each goods row has a check box and a quantity field. When the list scrolls and a row is reused for another item, the box still shows the previous item's tick, so the screen misreports what will be refunded. A quantity the merchant typed is also lost when the row is bound again: it resets to the full purchased count. Each row should show only its own item's check state, toggling one item should never change another, and a typed quantity should survive the row scrolling away and back.

In `RefundOrderDetailGoodAdapter.onBind`, the first thing that happens is `setInputSize(getGoods_number())`, and later the quantity field is filled from `getGoods_number()`. So every bind discards whatever quantity the bean held. For the check box, the bind only attaches a new `OnCheckedChangeListener`. It never sets the box from the bean, so a recycled row keeps whatever tick it last had.

The obvious fix for the box is to call `setChecked(newGoodsBean.isChecked())`. That alone is not enough, though. At that moment the box still carries the listener from the previous bind, and that listener closes over the previous bean. Setting the box for the new item would write into the old item's flag and trigger its recalculation. So I clear the listener with `setOnCheckedChangeListener(null)`, set the box from the bean, and only then attach the listener for this item.

For the quantity, I seed the full purchased count only when `getInputSize()` is still 0, meaning it has never been set. The field then shows `getInputSize()` instead of `getGoods_number()`. A value of 0 doubles as "unset". That is probably fine because the field's validation seems to keep the quantity at or above `min_number`, but I want to confirm that. I also need to check what happens to the text watcher from the previous bind. The existing comment says the field is filled before this bind's watcher is added. If an older watcher stays on the EditText, filling the field for item B could write B's count back into item A. The rebind test below would expose that.

The tests go into the adapter test class that already covers the order list. They need the `CheckBox`, `EditText`, `RefundGoodBean`, `assertFalse` and `assertTrue` imports. Each test builds two goods from Gson JSON and creates the adapter with the parent's context, a no-op listener and `R.layout.item_new_order_good_refund`. It then drives a single holder through `createViewHolder` and `bindViewHolder` to simulate recycling.

The first test binds item A, clicks its box, and rebinds the same holder to item B. It asserts that the box is unchecked, that A's bean stays checked, and that B's bean stays unchecked. The assertion that A's bean stays checked is what would catch a stale listener leaking into the wrong item. The second test gives A a `goods_number` of 5 and a `min_number` of 1, types "3", then binds B and rebinds A. It asserts that the field reads "3" and that A's `getInputSize()` is 3. This pins both the guarded seeding and the field being filled from the stored quantity rather than the purchased count.